The recording widget no longer builds against the reorganised Kotlin helpers in the extension package. Its Java code still refers to the gradient helper under its old class name, `GradientDrawableExt`. That name no longer matches the class Java sees for `createGradientDrawable`. The play and delete buttons must keep their gradient background, with radius 28 and left-to-right orientation, and the project must compile again.

Today `RecordVoiceLayout` imports `GradientDrawableExt` and calls `GradientDrawableExt.createGradientDrawable(gradientColorList, 28.0F, GradientDrawable.Orientation.LEFT_RIGHT)` for both `playButton` and `deleteButton`. The Kotlin helpers in `ai.ling.luka.app.extension` are being reshaped into plain top-level functions. Java sees such functions through a facade class named after the source file with a `Kt` suffix, unless a custom JVM name is declared. So the class Java must now use is probably `GradientDrawableExtKt`. I could pin the old class name on the Kotlin side with a JVM-name annotation. That would work against the reorganisation, though, and could collide with the facade naming the other extension files now use. The smaller fix is to update the import and both call sites.

One edge case is overload resolution. A new `createGradientDrawable` that takes a `Number` radius now exists in the same package. I believe it lives in a different file, and so in a different facade class, so a Java call through `GradientDrawableExtKt` with a float literal should still hit the `Float` version. I still need to confirm that. Other Java callers of the old class name probably exist and need the same rename, so I'll search for them. A check should pin that the module compiles and that both buttons still get a gradient with radius 28 and `LEFT_RIGHT` orientation.